Saving a filled-in form that carries XFA data no longer works. The incremental-save path still talks to the form model through an older set of members: an `xfa` entry table, `buildDatasets`, `hasChanges`/`isLocked`/`isIndirect`, `ref`, `dict` and `source.getResolver()`. The form class no longer offers these members. The writer needs to go through the current XFA model again, so that changed field values are written into the datasets stream and the AcroForm dictionary is rewritten, or its `/XFA` entry dropped, when it should be. Without this, users cannot save edits to XFA-backed forms.

The save logic in `AnnotObjWriter` first clears `acroForm.datasetsRef`. It then looks up the "datasets" entry to get the `ObjectRef` of the datasets stream, or allocates a new one through the encryptor context when none exists. If there are changed fields, it asks the form for the new datasets bytes and records an xref entry for them unless XFA is being removed. After that it decides whether the form dictionary itself has to be rewritten. That happens either as the indirect AcroForm object, or by rewriting the catalog with an inline `/AcroForm`. All of this goes through members the form class no longer exposes under those names, so the writer and the form model have drifted apart.

The fix is to move the writer onto the form's current vocabulary and keep the write sequence as it is. The XFA packet table is now `xfaDocument`, and packets are read with `getField("datasets")`. Datasets bytes come from `exportXfaData(datasetsRef, changedFields)`. The indirect reference for the form is `acroFormRef`, and the string writer for that object is `acroFormIndirect`. The dictionary that is edited and written is `xfaDict`. Before writing, `prepareXfaPackets()` replaces the old `updateDict()`. For the catalog branch, the resolver and the encryptor both come from `acroFormDict.getEncryptor()`, both for resolving the root and for building the `PdfStringWriter` keyed to the root's object number and generation. I could try to bring back thin wrappers with the old names on the form class. But that would keep two names for the same state, and the form class has already settled on the new ones.

The write condition has to be expressed with what the model now offers. I use `hasXfaDocument()`, `isUsable()` and `hasAcroForm()`, plus either `xfaDocument.changed` or `removesXfa()`. `isUsable()` already requires a field root, an XFA document and no XFA mismatch. The inner branch that picks between the indirect AcroForm object and the catalog now tests `hasAcroForm()`, and the catalog fallback tests `isUsable()`. The form class needs a public `removesXfa()`, which reports the mismatch flag, because the writer calls it in several places. While I am in that class, the datasets rewrite has to take the object number and generation from `datasetsEntry.value` and call `writeIndirect` on it, instead of going through the old `reference` member.

One edge case is that `removesXfa()` and `isUsable()` both depend on `xfaMismatch`. So I need to check, probably with a focused test, whether the removal branches inside the form write can still be reached under the new condition. I will not assume that they can. The datasets lookup also still casts `datasets.value.value` to `ObjectRef`. That assumes the packet holds an indirect reference, which should be confirmed against how `getField` fills its entries.

Other callers of the old form members may still exist elsewhere in the writer or in the save pipeline. I will search for them and move them over in the same pass, so that nothing still depends on the old names.

Tests should pin down several behaviours. Saving an XFA form with one edited field must produce a new datasets object under the same object number and generation, with Flate-encoded content. The AcroForm object must be rewritten only when the XFA document is marked changed. A document with no datasets packet must get a freshly allocated reference. Saving with no changed fields must write neither datasets nor form. Finally, a mismatched form should show what actually happens to `/XFA`, so that the behaviour is recorded rather than guessed.